SimpleDFeHolder exposes versao, statusArquivo, origemArquivo and statusArquivoCancelamento only through getters, so callers building a holder by hand cannot set them. Make these fields assignable like the other properties, so a fully populated holder can be built and copied in tests and elsewhere.

Today SimpleDFeHolder overrides getVersao, getStatusArquivo, getOrigemArquivo and getStatusArquivoCancelamento and returns its fields. Other properties, such as tipoEvento, codOrgao and valorTotal, are set by the test through setters. These four have no setter. The only ways to fill them are probably the copy constructors that take a DocumentoFiscal or a DFeHolder. So a test cannot set them on the source object and cannot check that they survive the copy. I am adding plain public setters in the same style as the others and not a wider constructor, which fits how the class is already used.

The setters are not part of the NFeHolder, CTeHolder or EventoDFeHolder interfaces, so they carry no @Override, and null stays a valid value as with the other fields. The copy test in SimpleDFeHolderTest should set versao to VERSAO_ME.NFE_4_00, statusArquivo to NAO_RECEBIDO and origemArquivo to EMAIL. It should then assert those values on both copies. Whether both copy constructors really carry statusArquivoCancelamento still needs a look, and ideally the test should cover that field too.